The short video detail screen crashes when a user has no logo and their name is missing. The avatar should still render in that case, showing empty text instead of failing, so the page opens reliably for every user.

In setHeaderViewData, when getUser_logo() is empty, the avatar falls back to text built from the user name. The code reads getUser_name() into imageUserName and calls length() on it right away, and substring() when it is longer than 2 characters. If the server sends no name, getUser_name() probably returns null, and the length() call throws a NullPointerException. Any detail record that has neither a logo nor a name then brings down the screen.

The smallest fix is to treat a null name as an empty string before the length check. That way the existing branch still passes the text through unchanged when it has 2 characters or fewer, and the avatar shows blank text. I prefer this to wrapping the whole block in a null check, because setTextAndColor still gets called and the avatar still gets its color. A test should cover a null name with no logo and check that there is no crash and the text is empty. It should also cover a name of three or more characters and check that the avatar shows its last two characters.